The quiz progress reset runner is still written against the old continuation-provider scope type and the repository's scoped-run helper. Its sibling runners are moving to plain coroutine scopes and the repository's safe-run helper. This runner should match them, so it builds and behaves the same way while still saving the English test percentage after each answer.

Today `run` takes an `app.work.ext.ContinuationProvider` and wraps its work in `repository.runScoped(scope)`. Inside, it casts `quizApi` to `TestRepository`, records the answer with `recordQuestionResult`, and then calls the free function `saveEnglishTestPercentage` with the socket, category and day. `QuizCreationRunner` is switching to `kotlinx.coroutines.CoroutineScope` and `runSafely`, so this runner has to follow. I'll import `CoroutineScope` under the alias `ContinuationProvider`. That keeps the `run` signature readable and leaves callers that pass a coroutine scope untouched. Then I'll call `runSafely` in place of `runScoped`.

The percentage save now goes through `EnglishTestPercentageSaver`, built from `questionApi`, the category, and the day id. The day id lands in a parameter called `userId`. That name mismatch, and whether building the object alone runs the save, still need a look. The order must stay the same: the result is recorded first, then the percentage is recomputed. Retests are still counted. A failed `TestRepository` cast probably comes back as a failed `Result` under `runSafely`, and a test should pin that down. A test should also check that the percentage is saved with the request's category and day after each stored answer.